The audio record info request goes through ReaderNetServices with the old `of(...)` accessor for building service instances. Callers are moving to `getService(...)`, so this default implementation should use it too. The request and its single-result behaviour must stay the same.

Right now the default `reqAudioRecordInfo` in `AudioInfoApi` gets an `AudioInfoNetApi` through `ReaderNetServices.of(...)`, calls `reqAudioRecordInfo(pageIndex, pageSize)`, maps the result with `RecordInfoMapper`, and ends with `singleOrError`. That last call fails the Single if the mapped stream emits nothing or more than one item. The accessor on `ReaderNetServices` is probably being renamed or replaced by `getService` in the same change, so this call site has to switch to it or it stops compiling. I'll change only the accessor and leave the mapper and `singleOrError` as they are. That keeps the observable contract identical.

Other files that call `ReaderNetServices.of` need the same update. I still need to check whether `getService` caches instances the way `of` did, so callers don't end up creating a fresh service on every call. A test should confirm that one mapped response gives a successful Single with the mapped `AudioFileInfo`, and that an empty stream still gives an error.